The paging fragments keep the total page count from each response in a field called `allNum`, which reads like a total row count. The comments even have to warn that it holds pages, not rows. In the collection screen, the delete button also guards on `list != null` when the list can't be null. I want the paging state named for what it holds and the redundant guard dropped, with no change in behaviour.

In `CollectionFragment`, `allNum` is set from `bean.pages` and used in two places. A value of zero or less shows "暂无数据". In `mLoadMoreListener`, `page` is bumped and then compared with it, so `page > allNum` ends paging with "无更多数据". The name invites misuse: someone could compare it with `list.size` and get paging wrong. Renaming it to `pageCount` says what it holds, and the comments that mention it need the new name as well. The `onRightClick` guard `list != null && list.size > 0` is probably dead. For a nullable mutable property the smart cast would not compile, so `list` is most likely non-null, and `list.size > 0` is enough.

`StunGunFragment` and `PowerStationFragment` use the same field and the same checks, so I'll rename them together to keep the fragments consistent. In the same pass I'll give the wallet response and the 5-yuan threshold proper names, and give `queryChargingPile` a clearer parameter name. None of this should change behaviour. The comparisons stay `page > pageCount`, `pageCount <= 0` and `money.compareTo(balanceLimit) <= 0`. A test should pin down that with `pages = 3` the third load-more shows the end message without a request, that `pages <= 0` shows the no-data message, and that a balance of exactly 5 is still refused.